The verify-code screen no longer fits the updated error and resource types. An error's detail and message can now be missing, and the verification result can hold no data, so the screen's error handling either fails to build or could crash on such responses. The screen should treat a missing detail or message as containing no matching phrase. It should keep its current behaviour: ending auto-login on "invalid username", detecting rejected codes in English or Arabic, and otherwise falling through to logout.

In the observer's ERROR branch, VerifyCodeView calls contains directly on it.error!!.detail and it.error!!.message. That is to check for "invalid username", for "invalid" ignoring case, and for the Arabic phrases "غير صحيحة" and "خطأ في". getInvalidErrorMessage does the same message checks. Its parameter is typed Resource<VerificationResponse>. Those calls only compile while detail and message are non-null. The sibling screens (LogInView, LogInMobileView, OnBoardingView) are being moved to nullable payload types such as Resource<UserAuthenticationResponse?> and to null-tolerant checks on the error fields. That strongly suggests the error model and the observed resource type changed underneath all of them.

I'll apply orEmpty() before each contains. A null detail or message then simply fails to match, and every existing branch keeps its meaning. I'd rather do that than switch to ?.contains(...) == true, because it keeps each condition's shape and the && / || grouping unchanged, so the logic is easy to check by eye. getInvalidErrorMessage's parameter becomes Resource<VerificationResponse?> to match what the observer now delivers. The when over the status probably no longer covers every case for the compiler, so I'll add an empty else branch. That keeps unhandled statuses as no-ops, which is what happens today.

Other views that inspect detail or message directly still need a look. A test should feed an ERROR resource with a null message and a null detail and confirm there's no crash and the logout path runs. It should also check that "Invalid code" and the Arabic phrases still map to the invalidCode string.